The CardioPlayer injector is typed against interfaces named only a.a_2 and javax.a.a_2. These names are unclear, and they do not match the standard dependency-injection types that the rest of the player code is moving to. Because of this, the CardioPlayer wiring is hard to read, and it will not line up with its neighbouring factories once they are updated. The injector should declare its injector role and its four providers with the ordinary Dagger and javax.inject types. Its behaviour should stay the same, so the CardioPlayer graph compiles consistently and reads plainly.

Right now CardioPlayerMembersInjector implements a.a_2 and holds four providers typed javax.a.a_2: one each for AudioPlayer, PlayerEvents, CardioDataEvents and PlaybackEvents. The private constructor asserts that each provider is non-null and stores it. The static create method returns an a.a_2<CardioPlayer>. What these names stand for is unclear from the code itself. From how they are used, a.a_2 plays the members-injector role and javax.a.a_2 the provider role. The class comments already describe that role: they talk about filling CardioPlayer's package-private collaborators and about providers.

The reason for the change is consistency across the files that work together. CardioPlayerFactory is being changed to take a dagger.MembersInjector<CardioPlayer>, and its create passes that to the constructor. If this injector still hands back an a.a_2, the two no longer agree. WorkoutPlayerFactory and PlaybackPresenterMembersInjector are getting the same treatment, and so are CardioPlayer's rx subscription and action types. I will switch the declarations to dagger.MembersInjector and javax.inject.Provider. I considered adding a local alias or adapter for the unclear names instead. I am not doing that, because it would leave two vocabularies for one concept. The fully qualified standard types read clearly as they are.

The change is limited to types. The constructor's assert-and-store order, the field names, the private constructor and create's argument order all stay as they are. One caveat carries over: the asserts only run with assertions enabled, so a null provider can still be stored, as the existing comment says. The implements clause names dagger.MembersInjector with no type argument, while create returns the parameterized form. That mismatch needs a look, together with the injectMembers body, to confirm it still compiles cleanly. Any other caller of create or of this injector's type probably needs the same renaming, and I will search for remaining a.a_2 and javax.a.a_2 references.

A test should build the injector through create with stub providers and inject a fresh CardioPlayer. It should then check that the player's collaborator fields hold the provided instances, which confirms the provider-to-field mapping survived. It should also check that create's result is accepted by CardioPlayerFactory.create. Finally, with assertions enabled, it should confirm that a null provider is rejected.